When a user crops a screenshot in the viewer, then crops the same image again, the viewer keeps showing the first crop. The second crop is saved to the same file path, but the preview is stale. After every crop the viewer should display the image that was actually written. Otherwise users see a result that doesn't match what is on disk.

In ActivityResultHandler, the SSViewActivity branch handles a successful crop result. It stores the returned "path" and loads that file into the image view with Glide, using default caching. Every crop is written to the same temp_image.png, so the second load has the same model key as the first. Glide's memory cache, and probably its disk cache too, hands back the earlier decoded bitmap instead of reading the new file. I could add a signature such as the file's last-modified time. But every crop writes to the same temp file, so there is little to gain from caching it at all. Using skipMemoryCache(true) together with DiskCacheStrategy.NONE is the simplest fix, and it forces a fresh decode each time. That needs the DiskCacheStrategy import.

The existing viewer test only checks the stored path. I want it to confirm the shown drawable is portrait after the first crop. Then it should crop a second time from the saved file, rotate and flip back to landscape, feed that result to the viewer, and assert that the drawable is now wider than tall. Glide decodes off the main thread, so the test needs a helper. It sleeps briefly and idles the main looper until the view has a drawable, giving up after a bounded number of tries.